The session calls made through HCServiceGenerator cannot be pointed at the stub backend. The rest of the app honours the cytevex.stub setting, but this service generator always talks to the real hosts. That makes it impossible to test join, cancel and terminate against the stub. The setting should cover these hosts too, and requests should keep the same user agent, key, token and Accept headers. The null checks in this module also call a helper through unclear names and package. They should use the standard Kotlin runtime helper so the module builds against ordinary dependencies.

Today createServiceWithToken builds an OkHttpClient with a single interceptor, UserAgentInterceptor. That interceptor sets the user agent, X-Api-Key, a Bearer Authorization header and Accept on every request, reading the key and token from CytevexPlatformSdk per request. The timeouts are 150 seconds, and the client is handed to a Retrofit built on serverUrl. Nothing in that chain looks at the stub setting, so these requests always go to whatever serverUrl says. The cytevex data layer already has StubHostInterceptor, which probably does the host redirection for the other clients. I would rather reuse it here than add a second serverUrl branch to defineUrl. Reusing it keeps one place that decides what the stub covers. I add it after UserAgentInterceptor. Application interceptors run in the order added, so the stub step sees the request with all headers already set. I still need to check that it keeps those headers when it rewrites the host.

The null checks go through Intrinsics under an unclear package, with single-letter methods e, c and d. Their call patterns are clear from the arguments. A value plus its parameter name is checkNotNullParameter. A bare value, as with the http.agent property in the static block, is checkNotNull. A returned value plus an expression label, as in UserAgentInterceptor, is checkNotNullExpressionValue. I switch them to kotlin.jvm.internal.Intrinsics in this class and in the sibling classes that share the same import. That means the interceptor, JWTObject, ApiSecret, HttpProvider (whose return type becomes io.reactivex Single) and SessionMachineState. A missing http.agent property should still fail in the static initializer.

A test should pin down three things. With cytevex.stub on, a call from createServiceWithToken reaches the stub host. With it off, it reaches serverUrl unchanged. In both cases the four headers arrive intact.